When the server becomes unreachable after login, every later request silently gets null back and the real cause, such as a refused connection, is lost. Calls made after login should fail visibly and carry the underlying connection error. The login screen should still show "连接服务器失败".

Right now GetSoap catches any Exception and returns null. Its callers read null as "connection failed", but null is also returned when the server answers with nothing. So a dropped connection after login looks like an empty reply, and the cause, for example a ConnectException, is thrown away. I'll make GetSoap rethrow the failure wrapped in a RuntimeException with the original as its cause. I'll keep null only for the no-response path and update the javadoc to say so. An unchecked wrapper means I don't have to change every caller's signature.

The login path has to keep its friendly message. There I'll catch the RuntimeException, treat it as null, and keep returning "连接服务器失败". The existing server-down login test covers that. Other callers of GetSoap will now see an exception instead of null, so they probably need a look. A new test should log in, stop the service, open a row, expect a RuntimeException, and check that its deepest cause is a ConnectException.